The read-result popup builds its tag size label through a StringConcat helper, and other code leans on similar small helpers such as ListUtils. These add indirection and a dependency for trivial work. The label should come from plain Java with the displayed text unchanged.

In ReadResultPopup, the tag size label is built by calling StringConcat.concat with a fresh StringBuilder, the literal "byte" and nfcOperateBean.tagSize. The result then goes to binding.tvTagSize. The wanted text is simply "byte" followed by the size. Ordinary string concatenation says that directly and lets the compiler handle the builder. That also lets the strings.StringConcat import go, so this file no longer depends on that helper.

I'll keep the same order, with "byte" first and then the size. I won't touch the wording or add a space, because the label should read as it does now. If tagSize is an object and could be null, Java concatenation would print "null". I should still check that concat treats that case the same way. The same cleanup applies in NoProxySelector, where ListUtils.listOf(Proxy.NO_PROXY) becomes Collections.singletonList. Any other callers of these helpers probably need the same change before the helpers can be dropped. A test should check the tvTagSize text for a known tagSize.